The UI tests check each new application model by hand: its .tsrx file, the generated class, and that the model opens in the editor. The Maven project test does this inline, and other project types would need to copy it. I want one shared check that any project test can call with its own source folder and package. The SDK jar folder should also be readable from every test, not only the testing-project wizard test.

Today MavenProjectTest reads src/main/java/org/example/models/ApplicationModel.tsrx and checks that it holds the quoted name. It then reads appmodels/org/example/models/ApplicationModel.java, checks the package line and "class ApplicationModel", and calls Ui.assertOpened on the model. All of these paths are hard-coded. Other project kinds probably keep their sources in a different folder, so copying this block would spread the same paths around. I plan to add a static helper on Ui that takes the project, the source folder, the package name and the model name. It turns the package into a folder path by swapping dots for slashes and runs the same checks. I'll make the class check stricter, requiring "public class " plus the name and " {", so a longer name that only starts with the same text can't pass.

The LFT_JAVA_SDK lookup now lives only in TestingProjectWizardTest, and other tests will need the jar folder too. I'll move it to Ui.SDK and point the existing uses at it. MavenProjectTest then calls the helper with "src/main/java" and "org.example.models". Other project tests still need a look so they can use the helper as well.